Several methods in UserNoteOperationHelper use placeholder local names such as list1, list2 and bean1. The image-upload paths, the todo-note create and copy flows, the default-todo-theme update and the done-chunk sync all read poorly because of this. It is hard to tell which list holds all images, which holds only the missing ones, and which holds server chunks as opposed to local ones. I want these locals renamed after what they hold, with no change in behaviour, so the sync and upload logic is easier to review and less likely to be misread on a later edit.

The helper reuses the names list1, list2 and bean1 across unrelated methods, and the same name means different things in each. In the chunk-modify upload path, list1 holds every image URL taken from the content by StringUtils.getImageList. list2 holds the ones AliOssUtil reports as not existing, each added once, and that list then goes to deduplicationImages. In the todo-note create path, list2 is the image list gathered across new_chunks in first-seen order, and the per-chunk list is list1. A few dozen lines later, in the create response handler, list1 holds the StandBysChildBean objects parsed from the server's "chunks" array. In the copy path, list2 holds the cloned chunks. A reader who carries one meaning from one method into the next will get it wrong.

The cause is only naming. Nothing here is broken at runtime, and the logic stays as it is. So the fix is a rename of locals within each method, picking names that describe the contents. For the upload filter I use images and missingImages. For the create-time collection I use images and chunkImages. For the parsed response I use serverChunks, and for the clones copiedChunks. The StandBysBean cast in the theme-update branch becomes todoNote, and the done-chunk loop variable becomes chunk. I considered pulling the repeated "collect unique image URLs" loops into a shared helper, which the code rather invites. But the two loops differ: one filters on AliOssUtil.exist, the other does not. Merging them would change structure in a way a pure rename avoids, so I leave that for later.

I need to watch for shadowing and for captures. The create response handler already has a local named list, the raw result of JsonUtil.getArrays. It stays as it is, and serverChunks must not collide with it. The image list in the create path is passed straight into uploadImages, not captured inside the anonymous OperationCallBack, so renaming it is fine. The copy path's loop variable standBysChildBean stays as it is. The comments that name list1 need updating, in particular the one explaining that a missing or unparsable chunks array leaves the list empty. Otherwise they would point at a name that no longer exists.

Every use of each renamed local has to move together. In the response handler, serverChunks is used in the setServer_id loop, the DataComparisonUtil.DataComparisonTodoChunk call and StandByChildUntils.insertInTx. In the theme branch, all four themeBean setters read from the renamed bean. In the chunk-modify path, missingImages feeds deduplicationImages. Missing one would fail to compile, which at least makes the mistake obvious. No other file should need to change, because these are all method locals.

The ordering guarantees stay the same: images are still collected in first-seen order, and missing images are still checked for existence before being added. The server chunks still get server_id set from chunk_id before insertion. The local note and its chunks are still deleted before the server copies are inserted.

Since behaviour must not change, tests should cover what already exists. For create, two chunks that reference the same image should lead to a single upload request. For chunk modify, an image that OSS reports as existing should not be uploaded, and a repeated missing image should be uploaded once. For a create response with a null chunks array, no chunks should be inserted and the local ones should still be deleted. A copied note's chunks should carry the new note_id and an empty server_id.